The spring animation helper uses types and methods with unclear single-letter or suffixed names (e_2, d_2, f_2, a, m, o, p, q). The same problem appears across the spring helpers and the particle modifier. No one can tell what a call like spring.o(endValue) or spring.q(threshold) does without digging through the library. The code should use the spring library's own readable class and method names, so the animation code can be read, reviewed and safely changed. Runtime behaviour must stay the same: the same springs, configs, thresholds and callbacks, firing at the same moments.

SpringAnimator holds one spring per animator. Each animateTo or animateWithin call attaches a fresh listener, seeds the spring with currentValue, and posts a delayed task on the first active view that sets the end value. The listener has three callbacks. The first reads the spring's value and pushes it to every view in activeViews. The second runs endAction. The third runs restAction and then tears the spring down. setSpringConfig builds a config from tension and friction, and applies a rest threshold only when it is non-zero. All of this is correct as far as I can tell, but it is written against e_2, d_2 and f_2, with methods a, c, d, m, o, p and q. The intent has to be inferred from comments, which is fragile.

Reading the call sites, the types match the Rebound API. e_2 is Spring and f_2(tension, friction) is SpringConfig. The spring-system type used in SpringViews is SpringSystem. d_2 is the listener. a adds a listener, m sets the current value, o sets the end value, p sets the config, q sets the rest displacement threshold, d reads the current value, and c() destroys the spring. The listener's a, b and c are onSpringUpdate, onSpringActivate and onSpringAtRest. For the listener I'll use SimpleSpringListener rather than implementing the SpringListener interface. The anonymous class only overrides three callbacks, so it probably extends an adapter with no-op defaults. Implementing the interface directly would force me to add an empty end-state callback that nothing needs.

This is a mapping exercise, so I keep every callback where it is. endAction stays in the activate callback and restAction in the at-rest callback, followed by destroy. Whether endAction belongs on activation is a separate question. It should not ride along with a rename. The threshold check stays a strict comparison against 0.0, so the callers in SpringViews that pass 0.0 keep the spring's own default. The try/catch around setting the end value, and the reliance on activeViews.get(0), also stay untouched.

The renaming has to be consistent across the project or it won't compile. SpringViews takes and stores the spring system, so its signatures move to SpringSystem. The concrete animators it calls, HorizontalShiftAnimator, AlphaAnimator and PositionAnimator, probably create springs and override per-view hooks in the same opaque terms, so they need a look too. The particle modifier in app.anim uses the same kind of opaque naming: a b_2 particle with a field e. That becomes Particle and mAlpha in the same pass.

A test should pin down behaviour rather than names. Starting an animation should set the spring's current value to currentValue before the delayed end value lands. Updates should reach every active view. endAction should fire on activation, and restAction should fire at rest, followed by destroy. A threshold of 0.0 should leave the rest displacement threshold at its default, and a non-zero threshold should be applied. A clean compile across all users of the spring and particle types is the first check.